When a Weex page fails to render, the user gets no sign of it. The screen just stays empty and the error goes only to the log. The user should be told that the page failed to load (页面加载失败), so they don't sit waiting on a blank page.

Right now WeexBaseActiivity's onException only logs the error code and message through AppLog under the "weex" tag. Nothing reaches the user, so a page that can't render leaves the activity showing nothing. The failure already arrives in onException from the IWXRenderListener, so the fix belongs there. I'll add a short toast through the project's T helper saying "页面加载失败" and keep the log line so the code and message are still recorded. I'm not putting a retry or an error view into the base class. Subclasses render through loadPages and may want their own handling, and a toast doesn't disturb their layout. I'll also update the class comment to say failures are logged and shown to the user.

A test should open a Weex subclass such as IntegralWeexActivity in an environment with no JS engine and wait until the latest toast text is "页面加载失败". It should also check that the "weex" log entry ends with the page URL, which shows the existing logging still happens.